The search page exists but nothing in the main screen opens it: a user on Home or Documents has no way to search. The main screen should offer a search entry on those two tabs only. Tapping it should open search over everything, scoped to the folder the Documents tab is showing when started from there, and record the search click. Back should close search before anything else. Separately, a file opened through "open local file" goes to the reader but never shows up in recent files, unlike files opened from a list. It should join the recent files too.

Right now MainActivity hosts the four pager tabs and shows only CloudFolderFragment and CopyFileFragment over them, in mainDetailFL. SearchFragment is fully built, with setPageNum, setPathStack, a search box and a result list, but the only place it appears is a test that adds it to mainDetailFL by hand. The layout already has a search entry, mainSearchTV, and a container, mainSearchFL. I need to connect them in the activity.

I look the entry up as searchView and set its visibility in the tab-change listener, next to openFileBtn, with the same condition, position <= 1. Search only makes sense on Home and Documents, as "open file" does. A click calls showSearchFragment. I keep searchView and searchFragment public so tests can tap the entry and inspect the fragment.

In showSearchFragment I read the current page and track it. EventTracker has separate calls for a home and a document search click, plus a generic one that takes the page, so I call the matching specific one and then the generic one. I create SearchFragment lazily the first time and add it to mainSearchFL. After that I only show it, because the fragment hides itself on cancel. Reusing the instance is simpler than replacing it on every click. It also fits the back handling, which checks isHidden. On every open I set the page number, because it can differ from last time. For page 1 I pass the Documents fragment's routeStack so the search covers the folder that tab is in. For page 0 I pass null. I set these before commit, and for a fresh fragment that is before it is attached, so SearchFragment probably has to read them lazily. I should check that. I keep search in its own container rather than reusing mainDetailFL. The detail area has its own visibility toggling through hideDetailFragment, and search has to sit over the tabs and any open folder alike.

onBackPressed has to close search first. A visible search page sits above everything, so if searchFragment exists and is not hidden, I hide it and return before the copy/folder logic runs. Otherwise back would act on a folder hidden underneath.

The second fix is in onActivityResult for REQUEST_SELECT_FILE. It starts ReadActivity with the path but never records the file. A list row adds the file to the recent files when it opens it, so I do the same here. I build a DocFile, set its File from the extra, and pass it to DocFileLocalDataUtil.addToRecent. That needs imports for java.io.File and the fragment classes.

For tests, the Documents search test should reach the page by tapping searchView instead of adding it manually. It should assert the fragment is visible, and after opening a result, check that back hides it. The tab test should check that searchView is GONE on the Tools tab and VISIBLE on Documents. The open-file result check fits better in the Home tab test, driven through the real pick flow. That test should feed back a real local file and wait for it to show in the recent list, because a made-up path would not prove it joined the recent files. So the old result check in the main-screen test goes away, along with its now-unused imports.